In DialogHelper, the routine that renders a drawable into a bitmap saves the drawable's original bounds in variables named i, i2, i3 and i4, so it is hard to tell which edge each one holds. Name them clearly, with behavior left exactly as it is.

The helper reads the drawable's current bounds and copies left, top, right and bottom into locals named i, i2, i3 and i4. It then creates an ARGB_8888 bitmap of width by height, sets the drawable's bounds to 0, 0, width, height, draws it on a Canvas wrapping that bitmap, and restores the bounds from those four locals. Because the names carry no meaning, a reader has to check the order against setBounds to be sure the restore is correct.

I am renaming the locals to left, top, right and bottom to match the Rect fields they copy. Keeping them as locals, rather than holding the Rect, is deliberate. getBounds() probably returns the drawable's own Rect, and that object changes when setBounds(0, 0, width, height) runs. Nothing else changes. The existing comment about the -1 intrinsic size and createBitmap rejecting sizes below 1 stays as it is. A test should check that the drawable's bounds after the call match its bounds before it.